The view-binding code for the player layout, and several other bindings and dialogs, casts the result of every `findViewById` call to the declared type, as in `(ImageView) rootView.findViewById(id)`. These casts are redundant because `findViewById` is generic and infers the type from the assignment. They clutter the code and trigger "redundant cast" lint warnings across the project. We want the binding code to read cleanly and compile without these warnings. Null checks, the missing-id handling and the cast of the root view must keep working exactly as they do now.

In `PlayerLayoutBinding`, the bind logic runs inside a labeled `missingId` block. For each child id it looks up the view with `rootView.findViewById(id)`, casts it explicitly to the declared type (`FrameLayout`, `ImageView`, `LinearLayout`, `DGNavigationBar`, `ProgressBar`, `TextView`, `VideoSeekBar`), and breaks out of the block if the result is null. I'm assuming `findViewById` has the generic signature `<T extends View> T findViewById(int)`, as in current Android. If so, every one of those casts is redundant: the compiler infers `T` from the variable's declared type and inserts the same checked cast it would insert for the explicit one. Dropping the casts therefore does not change runtime behaviour. A wrong view type still throws `ClassCastException` at the same point, and null still leads to `break missingId`.

The one cast I keep is `(RelativeLayout) rootView`. It narrows a plain `View` parameter rather than a generic return, so it is required. I won't touch the id assignments, the null checks or the label either.

The same redundant pattern appears elsewhere, so I'll clean those up too. `UpdateDialog.onCreateView` assigns its icon, content, title, confirm and cancel fields through casts. `LottieLayoutBinding.bind` casts the lottie view, content layout and message view, and there too I'll keep the `(FrameLayout) root` cast on the root itself. `ListPageBinding` casts `listContainer`, even though the `navBar` lookup right after it already goes uncast. For field assignments like those in `UpdateDialog`, inference uses the field's declared type, which works the same way as for local variables.

This change has no behavioural surface to test. What matters is that everything compiles with the generic `findViewById`, and it's worth checking the project's compile SDK to be sure that holds. The existing inflate-and-bind paths should still produce non-null views. A layout missing an id should still end up on the missing-id error path, and a view of the wrong type should still fail with a cast error.